Leaving the Reward screen's "get with points" voucher catalog and coming back while an earlier reload is still in flight makes the vouchers appear more than once. The list should always show each voucher exactly once, however many reloads overlap, so users see the real catalog rather than duplicated entries.

In VoucherFragment, the reply handler for the explore request walks the result array and adds each valid entry to the vouchers list. Nothing empties that list first, so each reply appends to whatever is already there. When the screen is paused and resumed twice in a row, probably each resume fires another load, and several replies arrive one after another. Each one adds the same rows again. Tracking in-flight requests or dropping late replies would also work, but it is heavier. Since every reply carries the full catalog, the simplest fix is to clear vouchers at the start of handling a reply, before the loop. Overlapping loads then end with one copy, whichever reply arrives last. The adapter is probably refreshed after the loop, which still needs a look.

In the test, I keep the ActivityController so I can pause and resume it twice after the first load. I wait until the explore endpoint has been called three times. Then I let things settle for about a second and assert the adapter still holds 2 rows.